Network calls in the game invite panel view model chain through unclear operator names (p0, r5) rather than the standard reactive names. Readers can't tell what the chain does. The call should read as standard reactive code, in line with matching call sites elsewhere, and behave exactly as before.

Today getInviteGameList builds its request chain by passing SchedulerProvider2.applySchedulers() to p0 and then passing an HttpResultCallback2<InviteGameList> to r5. The result goes into disposables. Going by what they are passed, p0 applies a transformer and r5 subscribes a callback, so they are probably compose and subscribe under unclear names. The same p0/r5 pattern shows up at many call sites, along with Z2 where map is meant, for example in the timeline view model. That points to one rename across the codebase, not a local cleanup.

The fix is to call compose and subscribe directly. I am not adding a helper that wraps both steps. That would hide the scheduler step and stop the code matching the rest of the project. The callback body, the QY0.p argument checks and adding the result to disposables all stay as they are. I still need to confirm that the observable type really exposes compose and subscribe, and that subscribe returns something disposables.add accepts, or the build fails. A test should check that a successful response still reaches the same callback and that an exception still lands in onException.